When the flash card result screen closes before the reward rows finish animating in, their delayed coroutines keep running against a destroyed activity. Leaving the screen should stop all pending reward-row work, as it already does for the study-finish check, to avoid stale UI updates and leaks.

Right now `onDestroy` cancels only `updateJob`, and its comment says outright that the reward-row coroutines are not tracked. Each entry in `ybValues` starts its own `GlobalScope.launch(Dispatchers.Main)`. When `coinTotal` is positive, each row waits 300 ms longer than the row before it. GlobalScope is not tied to the activity, so if the user backs out during those delays, the coroutines still resume on Main. They then touch views and binding of an activity that is gone, and they hold a reference to it until they finish.

The smallest fix is to keep every launched Job in a list on the activity and cancel them all in `onDestroy` next to `updateJob`. I'll update that comment too. Switching to `lifecycleScope` is the cleaner choice, but it would depart from how `updateJob` is already managed here, and I'd have to check the dependency first. The list lives as long as the activity, so it doesn't need clearing. A test should finish the activity during the staggered delays and confirm that no row-update code runs afterward and no exception occurs.